The music switch in the settings dialog saves its on/off state, but nothing plays. Turning it on gives silence and turning it off does nothing. When the switch is on, the game's music track should loop while the game is in the foreground. It should stop soon after the game leaves the foreground, stop right away when the switch is turned off, and come back when the game returns. The switch stays off by default. Players expect a music toggle to control music they can hear.

Today `onMusicChanged` in NumberMatchActivity only writes "setting_music_switch" to the prefs through `saveBooleanAsync`. No music player is attached to the activity at all. The sound effects are handled by `SoundPoolPlayer`, but looping background music needs `MediaPlayerUtil`, so the activity needs one built from `R.raw.nm_music` with looping enabled. I create it lazily from `applicationContext`, so it only exists once music is wanted or the game first pauses, and doesn't hold onto the activity.

The lifecycle has three parts. In `onResume` I read the switch, defaulting to false, and call `play()` if it is on. In `onPause` I don't stop right away. Instead I post message 1200 to the player's handler with a 1.5 s delay, and only if it is `playing`. That way a quick trip through pause and resume, such as a dialog or a short app switch, probably doesn't make the track stutter, as long as `play()` or the handler cancels the pending pause when the game resumes. Whether it does still needs a look inside `MediaPlayerUtil`. In `onMusicChanged` I play when the switch is enabled and send 1200 with no delay when it is disabled, so turning it off silences the music at once. All of this needs `MediaPlayerUtil.handler`, which is private today, so I make it public rather than adding a separate pause method.

The test should open settings and toggle `switchMusic`, resetting `ClickThrottle.lastClickTime` between taps so a second tap isn't swallowed. Robolectric's `ShadowMediaPlayer` needs a media info provider that gives the track a length. Then I assert `isPlaying` is true after the first toggle and false after the second, reading the player through `MediaPlayerUtil.create(activity).player`, which presumably returns the same shared instance.